Opening the 同步课堂 classroom from Home and waiting until its lesson list has loaded is written out separately in the sync and order tests, and each does it slightly differently. The classroom tests need one shared way to reach the loaded classroom, so they stay consistent and don't drift.

Today SyncJobsTest has a private openClassroom that taps the Home icon "同步课堂", follows to PrimarySchoolSynActivity, and waits until the rv_view adapter is non-null and reports 4 items. OrderJobsTest repeats the tap-and-follow inline but waits with its own count helper on rv_view. These are two copies of one step with two readiness checks. The Backend helper class already holds the shared navigation, such as tapHomeIcon, follow, await and openMe. So the natural fix is a static openClassroom in Backend, built from follow(tapHomeIcon(...)) and the adapter-count await. Keeping it private in each test class, or leaving the inline version, would let the two copies keep drifting apart.

It needs a PrimarySchoolSynActivity import in Backend. Both test classes should call the shared helper and drop their local version and the tapHomeIcon imports they no longer use. The 4-lesson count is tied to the stubbed server data, so the helper's doc should say so. The existing classroom tests, such as pinTuanOrderGoesToThePaySdkAndStaysUnpaid and the SyncJobsTest flows, should still pass through the helper unchanged.